The floating lyrics view no longer compiles against the playback and lyrics types it uses. Those types now use clearer member names: the service's player is `player`, a lyrics object reports `isSynchronized` and looks up a line with `lineIndexAt`, and the overlay's gradient selector is `colorIndex`. The view still uses the old names, which breaks the build. The view should read these members under their current names and keep behaving exactly as before. That covers karaoke line lookup, the title fallback, the play/pause icon, the previous/next and play/pause buttons, and the gradient choice.

Right now the floating lyrics view reaches into several collaborators by name. It gets the current player through `playbackStateSupplier.service.playerVal` in six places: when computing the karaoke position, when falling back to the media item's title if there are no lines, when choosing the pause-bars icon, and in the previous and next/play touch handlers. It decides the current line with `lyrics.synced ? lyrics.indexAt(positionMs) : -1`. It picks the text gradient with `owner.pendingLines` and compares that against the last index of `FloatingLyricsOverlay.lyricGradients`.

The member names on those collaborators have changed. The lyrics model now exposes `isSynchronized` and `lineIndexAt`. Other callers already use these names, for example the notifier, the track header and the tile composables, and the notifier also uses `trackId`. The service exposes its player as `player`. The overlay field that selects the gradient is `colorIndex`. The old name `pendingLines` was misleading anyway: it holds an index into `lyricGradients`, and the view only uses it to choose a color and to decide whether to render the last gradient in grey.

The fix is a straight rename at each use site. Adding compatibility aliases on the model or service would keep two names alive for the same data, and every other consumer is moving to the new names, so aliases make little sense. I keep the logic unchanged. The position is still the player's `J0()` plus `lastChangeTime`, or just `lastChangeTime` when there is no player. Unsynced lyrics still produce index -1, so the view falls back to the note symbol or the title. The null checks on the player in each handler stay in place.

A few edge cases need care. One of the sites gives the player a different static type: the icon-drawing branch declares it as `E1.X_2`, while the others use `t1.e0_2`. Both must still type-check against whatever `player` returns, so I'll confirm the declared type of the renamed field. The `colorIndex` comparison with `K3.p_2.l0(gradients)` must keep its meaning as "last gradient". If any writer of the old field set it to something other than a gradient index, the rename would expose that, so I'll check the overlay's assignments. I also need to search the project for any remaining `playerVal`, `pendingLines`, `synced` or `indexAt` references, because other files in the same change may still depend on them.

For verification, the build compiling is the main check. Beyond that, a test should show four things. First, synced lyrics at a given position highlight the same line that `lineIndexAt` returns. Second, unsynced lyrics show no current line. Third, with no lines the view shows the playing item's title. Fourth, the play/pause button toggles the player and the previous/next buttons reach the player through `player`. A rendering check that the last entry in `lyricGradients` draws in the grey shade would pin down the `colorIndex` comparison.